The landscape live camera runnable relies on its own set of small helper classes for pause, resume, green-matting load and complete callbacks, and the frame timer (PauseRunnable, ResumeRunnable, GreenMattingTaskLoad, GreenMattingTaskComplete, FrameTimerTask). These duplicate what the live camera helpers already do. The landscape runnable should use the shared live helpers so that pause, resume, matting progress and completion, and timer behaviour stay consistent in one place.

Right now the landscape runnable builds a PauseRunnable or ResumeRunnable on a fresh pauseThread. It hands a GreenMattingTask a GreenMattingTaskLoad load listener and a GreenMattingTaskComplete complete listener, the latter carrying the path listener l. It schedules FrameTimerTask on frameTimer every frameIntervalMs. I am swapping each of these for the matching shared live helper, keeping the same constructor arguments, so the call sites hardly change. The pause and resume helpers are currently typed against LSOCameraLiveRunnable and call its cameraLayerOf. I retarget them to LSOCameraLiveLandScapeRunnable and call getCameraLayerOf and clearPauseThread on it. I still need to check that those static accessors exist on the landscape class, or add them. The same goes for the progress, completion and timeout forwarders, which must accept the landscape type.

There are edge cases. The stop task does nothing when there is no camera layer. The flush task only resumes a preview that is already paused, so resume on a live preview is a no-op. In both, clearPauseThread runs only inside that condition. I should compare this against what PauseRunnable and ResumeRunnable did before. Tests should confirm the following. Pausing with a layer pauses the preview and clears the pause thread. Resuming a paused preview resumes it, and resuming a live one changes nothing. Matting load and complete still reach l. The timer still fires at frameIntervalMs.